The Kseries performer details screen crashes in two situations. The first is when the user leaves the screen before the Branch share link comes back, because the callback still tries to open the share sheet. The second is when a picked video cannot be resolved to a file path, for example an empty cursor or a missing column. Both cases should just do nothing quietly instead of taking the app down.

The share callback from `generateShortUrl` is asynchronous. When it fires after the fragment has been detached, the fragment's own `startActivity` throws because there is no host activity. I want to read `activity` once at the top of the callback and return from the lambda if it is null. Then I launch the intent through that captured reference. Checking `isAdded` later would leave a gap between the check and the use, so capturing once is cleaner. With that early return, `updateVideoShareCount` is skipped too when the user has left. That seems acceptable, though it does change when the count is sent. The sibling fragments get the same guard.

In the video picker result, the code calls `moveToFirst()` and ignores the result. It passes `getColumnIndex` straight into `getString` even when the index is -1, and then logs `picturePath!!`, which throws on null. I'll record whether `moveToFirst()` succeeded. I'll only read the column when the cursor moved and the index is at least 0. If no path comes out, I return early rather than force-unwrapping. Tests should cover a null URI, an empty cursor and a missing column, each giving no crash and no further action. A share callback arriving after detach should start no activity.